Activity screens, including AddAccountActivity, pass hard-coded numeric resource IDs such as 2131427359 to setBindingLayout. Nobody can tell which layout each screen inflates. The values also break silently if resource IDs get renumbered. Each screen should name its layout resource symbolically instead.

Right now AddAccountActivity.onCreate calls setBindingLayout(2131427359) and then casts binding to SpinnerEditFormBaseBinding to wire the action bar and the first spinner. The literal is opaque. It only matches a layout as long as resource ID assignment never shifts, and any change to the resource set could point it at the wrong layout with no compile error. The fix is to reference R.layout.activity_add_account. That means adding an import of com.sytedor.R, because the activity lives in com.sytedor.pages.account. The same pattern repeats across the other activities, such as ProductDetailActivity, SplashActivity, LoginActivity and the team and ticket screens, so I'm converting each to its own R.layout name in the same pass.

I'm keeping the names as the generated R constants rather than wrapping them in my own constants table. Doing that would just duplicate R. For each name I pick, I need to confirm the layout XML actually exists and that its root matches the binding class being cast. A mismatch would surface as a ClassCastException at runtime. A test should pin down that each activity launches and inflates the expected binding without crashing.